Several methods in the Codigo class have parameter and local variable names that do not match what they hold. Role, security and menu assignment inserts take arguments called "name" and "permission" that are really role, user, security and menu codes. The order-detail insert calls its first argument a client code though it fills the order column. A lookup keyed by ID number calls that value a generic field, another lookup keeps the username and password in variables named for address and phone, and the inventory lookups call a product code a table. Readers misread these methods. Names should match the data, with behaviour and call sites unchanged.

Right now several methods in Codigo work, but their names do not say what the values are. ing_usuariorol takes nombre and permiso and writes them into CODIGOROL and CODIGOUSUARIO of rolusuario. ing_seguridadu and ing_menuuser reuse the same nombre/permiso pair for CODIGOUSUARIO with CODIGOSEGURIDAD, and CODIGOUSUARIO with CODIGOMENU. Anyone reading a call site or the method header would think a name string and a permission flag go in, when both are integer keys. ing_guardardetallepedido is worse: its first parameter is codigocliente, yet it lands in CODIGOPEDIDO of detallepedido, so a reader could easily pass the client code by mistake.

The lookups have the same problem. obtenerDatoclientefac binds a parameter called campo to both placeholders, while the comment right above says it is the cedula. The method that selects NOMBRESPERSONA, APELLIDOSPERSONA, NOMBREUSUARIO, CLAVEUSUARIO and FECHA by IDPERSONA stores the third and fourth columns in direc and tel, names that look copied from an address/phone lookup, and returns them in that order in strDatos. obtenerinventarioproductop and obtenerinventarioproducto take tabla2 and append it as the value compared against CODIGOPRODUCTO, so it is a product code, not a table.

My plan is to rename only: codigorol/codigousuario, codigousuario/codigoseguridad, codigousuario/codigomenu following the column each value fills, codigopedido for the detail insert, cedula for the client lookup, usuario and clave for the two locals, and codigoproducto for the inventory argument. I keep parameter order, types, method names and the text of every SQL string exactly as they are. Java callers pass arguments by position, so renaming parameters does not affect any caller, and keeping signatures intact means nothing else in the project needs to compile differently. I could reorder parameters to follow some shared convention, or tidy the untouched tabla3, campo2 and campo3 arguments whose roles are less clear, but reordering would silently swap values at every existing call site, and the other names need more study before I rename them. A narrow rename is the change least likely to hurt.

The edge cases are about making sure each rename is complete inside its method. Every use of the old name in the concatenated insert strings has to switch, or the method stops compiling; in obtenerDatoclientefac both setString calls need the new name; in the user lookup the while loop assignments and the strDatos array initializer must all move to usuario and clave, keeping index 3 → usuario and 4 → clave so the returned array order stays the same. The columns named in each insert stay in the same order, so the mapping from argument position to column does not change.

Nothing outside the file should need to change, though I probably want to skim the callers of ing_guardardetallepedido to confirm they already pass the order code first, since the old name may have misled someone into passing a client code. If one does, that is a separate bug to raise, not something to fold in here.

For tests, behaviour must be identical before and after. A useful check would capture the SQL text built by each insert for known arguments and assert that the role, user, security, menu and order codes appear in the same positions as before, and that the user lookup still returns name, surname, username, password and date in that order. Because each method opens its own connection through obj_con, these checks probably need a test database or a stubbed connection.